The document item edit screen's presenter no longer builds against the code around it. The repository now exposes its streams through getter functions, and the save-items flag arrives as a pair. The view state, the tax adapter, the reverse-charge row, the item model and the page-result handling have all been renamed, and the discount/markup focus binding now expects a focus type. Please bring the presenter in line with those APIs so the screen compiles again and behaves as before. That covers saving, discarding, deleting, suggestions, markup and discount focus, and tracking.

Today the presenter reads `repository.item`, `repository.settings`, `repository.document` and `repository.saveItemFeatureEnabled` as properties. It builds the view state with fields such as `productNameEnabled`, `showUnitCost`, `discountInfo` and `showOptionsPicker`, and it pushes taxes through `taxAdapter.updateItems`. It also assigns `result` directly when an edit is committed. None of these match the surrounding code any more. The repository offers `getItem()`, `getSettings()`, `getDocument()` and `getSaveItemFeatureEnabled()`, and the last one emits a pair whose second element holds the optional value. So the experiment check becomes `it.second.value != null`, and the tracker's `withLatestFrom` has to map to `it.second`. This is mostly a mechanical alignment, but each rename needs care so that behaviour does not drift.

The view state copy maps to the new names one by one: `isProductNameEnabled`, `originalUnitPrice`, `isExpense`, `markupData`, `saveItemsExperimentEnabled`, `showSearchOption` and `showReverseCharge`. None of these changes meaning, just name. The old `showUnitCost` received `originalUnitPrice`, and the new field is named for what it actually holds, so I pass the same value. `ReverseChargeItem` follows the same pattern: `toggleChecked`, `enabled` and `showFooter` take the reverse-charge flag, the non-zero-rate check and the first-row check respectively. The item model's `productCode` is now `code`.

Page results no longer go through a `result` property. Committing now calls `setResult(attachmentIds)`, and the discard branch checks `_pageResult.data != null` to decide whether the item was already committed. The date-filter screen uses the same pattern, which is a good sign the base presenter API changed this way. The restore call is now `replaceItemAndRecalculate`. `filterSuccess` needs an explicit `BillableItemsList.SelectedItems` type argument, probably because the type can no longer be inferred. `autoConnect` now takes `addTo(lifetimeSubs)` instead of the extension form.

The trickier parts are the dialogs and suggestions. The old `showSaveDiscardDialog(confirmExitTracker)` and `confirmDelete(dialogTrackingPresenter).filterTrue().map { item }` helpers, and `AddItemAutoComplete.Helper.expenseItems`, are replaced by small invokable objects; the two dialog ones are built from the view model and the presenter, and the expense one from the show-product-code and product-name flags. I use these rather than keeping inline copies so that the dialog and tracking logic lives in one place. The delete stream has to take the item and emit it again only on confirmation, which keeps the old filter-true-then-map behaviour that the following `CONFIRM_DELETE` tracking relies on. I still need to confirm that its emission type matches the downstream `switchMap`. The show-product-code setting also moved from `companySettings` to `documentPresetSettings`, while `productNameEnabled` stays under `companySettings`.

Focusing discount or markup changes shape. The syncer now expects a pair of `DocumentItemView.FocusType` and info, so after filtering out `NO_DISCOUNT` I map the boolean `isMarkup` to `MARKUP` or `DISCOUNT`. The `doOnNext` that stores `lastMarkup` or `lastDiscount` stays before the filter, so the remembered values still update even when the type is no discount.

For tests, I want to pin down these behaviours. Committing sets the page result, and a later discard then emits true without touching the repository. Discarding an uncommitted edit of an existing item calls the replace path, and discarding a new item removes it. Delete proceeds only after confirmation. A markup emission focuses `MARKUP`, a discount emission focuses `DISCOUNT`, and a no-discount emission focuses nothing. The save-items experiment reads as enabled only when the pair's second value is present.